The price-history success callback in PriceChannelPresenter names its response parameter `o`, which tells a reader nothing. It should get a descriptive name so the null checks and data handling read clearly. Behaviour must stay exactly the same.

The success Consumer for getPriceHistory takes a BaseAiResonse called `o`. The callback returns early when mIView is null. If the response or its data is null, it shows the no-result view: with the server's result message when a response exists, or with the fixed text "数据异常" when it does not. Otherwise it casts the data to PriceDetailBean and passes it to showPriceDetail. With a one-letter name, `o == null` and `o.getData()` are easy to misread, so I rename the parameter to `response` and use that name everywhere in the body.

This is a rename only. The branches, calls, cast and messages stay as they are, and nothing outside the callback refers to the parameter, so no other code needs touching. The same naming cleanup probably belongs in RecognitionPresenter.setLoading, whose boolean `b` would become `isLoading`. Because behaviour does not change, existing tests of the null-response, null-data and success paths should pass unchanged.